The tests that drive editors and models must cast at every step to reach the domain object. For example, the print-label adapter's bean is cast to UaPrintLabelModel, and that model's bean is cast again to MailPrepInfo. The same pattern appears for DeliveryRequest, Job, User and DeliverySpecification. These casts are noise, they hide what each test does, and they only fail at run time if a type drifts. Callers should get the right type straight from getBean(), so the tests read plainly and the compiler checks the types.

Today getBean() on the edit adapters and on the models wrapping domain objects probably returns an untyped bean, likely Object or a loose supertype. So callers in the tests cast once or twice. In this print-label test, the UaPrintLabelEditAdapter's bean is cast to UaPrintLabelModel, and that model's getBean() is cast to MailPrepInfo. That happens three times, including once inside a call to createClone. The cause is that getBean() on the adapter and model types does not carry a type parameter for what they wrap. DREditAdapter<ShippingDRModel> already appears in a sibling test, which suggests the adapters are parameterized at least in part, but the results are not yet flowing through getBean().

I want the types to carry through instead of adding a typed helper accessor next to getBean(). A helper would double the API and leave the old untyped path in place. With getBean() typed, print.getBean().getBean() gives a MailPrepInfo directly. BeanManager.getDomainObjectCloner().createClone then probably has to be generic in its argument so that its result needs no cast either. That needs a look.

Other places have to change with it. The adapter and model classes need their type arguments: the mailing DR model over DeliveryRequest, the DS model over DeliverySpecification, the user model over User, the job's edit adapter over Job, and the print-label model over MailPrepInfo. Then every test that casts today gets simplified to match. Raw uses of DREditAdapter will probably raise unchecked warnings, but the chained calls should still compile if the bounds are set correctly. These are refactor-only edits to the tests, so the tests need no new assertions. They pass when they compile without the casts and keep their current behaviour.